When loading the next page of the total-points list fails, either because the request errors out or because the server answers with a failure and a message, the helper has already advanced its page counter. The next load-more attempt then skips a page, so the user silently loses entries. A failed load-more should leave the helper able to request the same page again. A failed refresh, or a response that arrives after a refresh, should not disturb the page state.

Today the load-more path increments group_id whenever has_more is true and then calls callTotalNumDatum. The only failure handling is the onError branch and the non-success branch, and both just forward a message to onTotalNumCallBack. Nothing ever brings group_id back down, so a retry after a failure asks for group_id + 1 and the failed page is never fetched.

I want to undo the increment only when the failed request was a load-more, and only when the counter has not moved since that request went out. A plain decrement inside the error callbacks would be wrong in two ways. A refresh failure would also decrement. And a late failure that comes in after the user has refreshed or loaded further would move the wrong counter. So callTotalNumDatum captures two things in finals at send time: whether this is a load-more, and the group_id it requested. A loadingMore field, set to false by call2Refresh and to true in the load-more branch, supplies the first. A small rollBackGroup helper sets group_id to requestGroup - 1 only if isLoadMore is true and group_id still equals requestGroup. I call it in both failure paths before notifying the callback, so a listener that retries at once sees the corrected page.

The success path stays as it is. Whether call2Refresh resets group_id elsewhere still needs a look. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves group_id alone. A stale load-more failure arriving after group_id has changed does not alter it.